Several problems in the personal video pager screen. Liking or unliking a video opened from the collection or search list updates the wrong item in that list when the user has scrolled away from the starting video. The player's state callback seems to pile up as the user moves between videos. A comment send can crash if the comment dialog was never opened. The static update-app receiver keeps pointing at the fragment after its view is destroyed. When the operation behind the progress dialog fails, the dialog stays up and no message is shown. All of these should behave correctly.

The like and unlike handlers are the clearest bug. When no type extra is set, they notify the screen the user came from. The adcode case already sends the id of `list.get(currentPosition)`, so it follows the visible page. The collection and search cases instead post `UpdateThumbMessageEvent(position, ...)`. `position` is assigned once from `currentPosition` at setup, and the comment there says it keeps the start index. After a swipe, the wrong row in `CollectionVideoFragment` or `SearchVideoFragment` gets its like state flipped. I'll send `currentPosition` in both branches, for like and unlike. I'll also reword the two comments so they no longer claim these events report the start index. `position` stays assigned as before. If the user never scrolls, the two values match, so the only change is after paging.

Next is the player listener. The block that sets up playback calls `mIjkVideoView.addOnVideoViewStateChangeListener` with a fresh anonymous object every time it runs, and that block probably runs per page or per replay. Each run adds another copy, so `onPlayStateChanged` reacts several times to one state change. I could remove and re-add each time, but nothing holds the old instance to remove. The simpler fix is a `stateListener` field that is built and registered only when it is still null. One thing needs a look: if the callback body reads per-call locals, the single instance keeps the values from the first call. Fields like `currentPosition` stay current, but captured finals would not.

The comment-send success path calls `commendDialog.setSendSuccessData()` unconditionally. The field starts null and is probably only created when the user opens the comment dialog. A send that completes by another route, or after the dialog was never built, throws a NullPointerException. A null guard is enough. The comment-count update on the recycler child and the toast still run either way.

In `onDestroyView`, the fragment probably sets itself as `UpdateAppReceiver.mListener` somewhere. Because that field is static, the receiver keeps a reference to a fragment whose view is gone. A later broadcast would then call into dead UI, and the fragment can't be collected. I'll clear the field, but only when it still equals `this`. A plain null assignment could wipe a listener that another screen registered after this one. I'll do this before the player and adapter teardown, because that part is wrapped in a try that only logs failures.

The empty `onError(String errorMsg)` callback means a failure leaves the `ProgressHelp` dialog spinning with no feedback. The callback may arrive off the main thread, so I'll post to `getHandler()` and then dismiss the dialog and show the message with `ToastUtils.showShort`. The parameter becomes final so the runnable can capture it. I still need to confirm the progress dialog is shown at the start of that operation; if it is not, the dismiss call is probably harmless.

For tests: open from collection, swipe to a later page, like it, and check that exactly that index changes in the collection list. Repeat for search and for unlike. Page back and forth several times and check that one play-state change triggers the callback once. Finish a comment send without ever opening the dialog and check there is no crash. Destroy the view and check the receiver listener is cleared. Then register a different listener first and check it survives. Force the error path and check the dialog closes and the toast appears.